When the more-apps screen is rotated, the tabs do not come back as they were. The system rebuilds the activity and its tab fragments, but the fragments lose the file name and header app they were built with. The list tabs should show the same content after the screen turns.

JsonTabFragment has a single constructor, taking a file name and a ToolInfo, and it stores both in fields. When the screen turns, the system recreates fragments through a public no-argument constructor and hands back their arguments Bundle and any instance state they saved. This fragment has neither a no-argument constructor nor arguments, so the restored tab cannot know which JSON file to load or which header app to show. I will keep the existing constructor so the pager adapters probably need no edits. It will also put both values into an arguments Bundle. onCreateView will read the fields back from getArguments() every time, so the fresh-create path and the restore path work the same way.

Storing ToolInfo with putSerializable means ToolInfo must implement Serializable. AppDetails must too, because AppSectionFragment gets the same treatment, as does AppListFragment. I still need to check that their fields are all serializable; the ones I know of are strings and maps. A test should recreate the activity and confirm that both the bundled tabs and the served catalogue tabs still list their rows.